On the Wi-Fi login dialogs, the Connect button's enabled state does not follow the field the user types in. In the single-field password dialog, the button checks a holder that typing never updates. In the name-and-password dialog, the button needs a password even though a network may have none. The click listeners also use unclear wrapper types. Typed values should reach the connect callback, and the button should follow the right field.

Right now ConnectClickListener holds a dialog typed as b_2, whose name is unclear, a Callback, and a StringState. Its constructor also asks for the narrower WifiCredentialsLambda instead of any callback. On click it reads passwordState.value, passes it to the callback, then dismisses the dialog. Because the value is read at click time, it must come from the same holder the text watcher writes into. I'm moving the whole flow onto plain AlertDialog, Function1 and Ref.ObjectRef, reading element. That way the watchers, ConnectClickListener and CredentialsClickListener all share one holder type, and any one-argument callback can be passed in. Click behaviour stays the same: read at click time, invoke, then dismiss. If the callback throws, dismiss is skipped and the dialog stays open.

The gating bugs sit in the watchers. ConnectEnabledWatcher writes nameState but checks a separate passwordState it never writes. Since the password dialog has one field, I'll point both names at one holder. PasswordFieldWatcher should gate on the name, so it now needs nameState passed in. Every place that builds these objects needs its constructor call updated.

Something still needs a look: what the holders start out as. A holder that is null before any edit would make the length check throw. A test should type into the field, click, and check that the callback gets exactly that text and the dialog is dismissed. Another test should make the callback throw and check the dialog stays open. For the credentials dialog, a test should check that the button turns on with a name and an empty password.